In the card coupon pager, the status stamp (not activated, used, expired) sometimes goes missing. After a page has shown a usable, unchecked card, reusing that page for an inactive, used or expired card shows no stamp, so users cannot tell the card's state at a glance. Expired cards can also keep the bottom card area left over from whatever was bound before. Each page should always show the correct stamp for its card's state, and expired cards should not show that bottom area.

The adapter binds each ActivateCardBean by switching on its state string. The "Uncheck" branch hides ivPlate and also sets ivCodeState to GONE, because a usable card shows its grouped code instead of a stamp. The "Inactive", "Checked" and "Invalid" branches make ivPlate visible and set ivCodeState's background to ic_not_activated, ic_used or ic_expired, but never set ivCodeState's visibility. Pages are reused, so once a page has shown an unchecked card, ivCodeState stays GONE and the new background is never seen. The existing comment in the "Uncheck" branch already describes this.

The fix I want is the one that matches how ivPlate is already handled: each branch that shows a stamp sets ivCodeState to VISIBLE next to its background. I could instead reset every view to a default state before the switch, but that would change the behaviour of the unknown-state default path, which only hides btnOurActivate, and it touches more than this bug needs. Setting visibility per branch keeps each branch self-contained for the views it uses. I also update the comment in "Uncheck" so it no longer describes the bug. For "Invalid", llCardBottom is not set, so an expired card inherits whatever the previous card left there; I hide it alongside the other elements that branch already hides (tvCardCode, btnActivate, linearContainer). Whether the other branches set llCardBottom explicitly still needs a look, since if one of them relies on it being visible, an expired card shown earlier could now leave it hidden.

A test should bind an "Uncheck" card to a page and then rebind the same page to "Inactive", "Checked" and "Invalid" cards, checking each time that ivCodeState is VISIBLE with the matching drawable. It should also check that an "Invalid" card leaves llCardBottom GONE, and that rebinding back to "Uncheck" still hides the stamp.